On the View screen, each to-do row slides out Complete and Delete actions. Each action asks a question first ("completed?" or "delete?"). Saying Yes removes the to-do from the database and shows "ToDo completed." or "ToDo deleted.", but the row stays on screen until the list is reloaded. This makes it look as if nothing happened. After a successful Yes, the row should leave the list at once. No, or a Yes that removes nothing, should leave the list as it is. The behaviour should be covered by tests so it does not regress.

In ViewAdapter's Yes handler, the complete branch and the delete branch each delete the database row. When rowsdeleted is greater than zero they show a toast, and then notifyDataSetChanged() runs for any Yes. The adapter draws from its in-memory array, and nothing takes the entry out of that array. So the redraw paints the same rows again and the finished to-do stays visible. The cause is that the array and the database drift apart, not a missing refresh.

The fix is to call array.remove(index) inside each rowsdeleted > 0 block, next to the toast. That way the list only changes when the database actually lost a row. I could re-query the database and rebuild the array. That would mean knowing which day filter (Today, Tomorrow, Upcoming) is active, which the adapter probably doesn't track. Removing the one entry is local and cheap, and keeping it under the same condition as the toast means a failed delete leaves the list alone. The comment above notifyDataSetChanged() claims it runs after any Yes "whether or not a row was removed". I'll reword it to say it redraws after a removed to-do has left the list. I still need to check that index is the position the listener captured for that row, and not something stale after an earlier removal.

The tests go in ViewFragmentTest. I'll split names(int) so that a no-argument names() can read the list again without clicking a day button. A tapAction helper will take the first row, click R.id.expandview1 to slide out the actions, click the action, fetch the latest AlertDialog through ShadowAlertDialog, and assert that its message is the expected question.

For complete: save two to-dos for today and open Today. Pressing No must keep two rows on screen and two saved. Pressing Yes must show "ToDo completed." and leave one row and one saved to-do. For delete: save "Gone" then "Kept", open Today, and tap Delete (R.id.tab4) on the first row. The toast must read "ToDo deleted.", the list must show only "Kept", and the database must keep "Kept". Checking the name confirms the right entry was removed, not just that the count dropped. That test assumes "Gone" lands in the first row, which probably follows save order but is worth a check.